Text fields tie themselves to their input verifier in two redundant ways: through a client property on the component and through the verifier's own field reference. The verifier also keeps a copy of the component being edited. On top of that, putting text into the component without it counting as typed is coded twice. This should be simplified with no change in behaviour.

Today each CHCampo_Text stores itself under the CAMPO client property and also passes itself to its own CHCampo_InputVerifier. So campo_de always returns the field for these verifiers, and the property lookup only matters for the shared no-field verifier from CFLib. start_editing records the component only so cancel_editing can find the field again. I'll drop the property, campo_de and the remembered component, and have each verifier use its campo directly. The CFLib verifier, with campo null, then simply accepts everything. I still need to grep for other readers of CAMPO and confirm nothing else relies on the shared verifier finding a field that way.

In commit, the block that sets the setting flag, calls comp.setText and resets the flag in a finally repeats what show_value does. I'll pull that into one show_text helper. It has to record shown as well, so commit still ends with shown equal to the validated text whether or not it differed from what was typed. A test should check two things: a reformatted entry (postal code typed as seven digits) is rewritten without triggering the edit path, and cancel_editing still restores the stored value.